The caption screen's view holder, like several other screens, relies on helpers from a class named g1_2 in the androidx.datastore.preferences.protobuf package. Nothing about that class says it offers lazy initialization or child-view lookup. Readers cannot tell what the calls do, and the code depends on a datastore internal for work that has nothing to do with preferences. I want these screens to use the standard, documented Kotlin and AndroidX facilities for lazy fields and binding lookups. Behavior must stay exactly the same, and the code must become readable and stop depending on an unrelated library's internals.

Today CaptionViewHolder creates its five lazily resolved views (image, load-failed view, edit text, scroll view, count view) through g1_2.O, passing each a provider object. Its static createBinding walks the inflated layout with g1_2.v(i, view) for every required id. The name says nothing about either role, and the package is a datastore protobuf internal. Judging by how the results are used, O takes a Function0 and returns a Lazy, and v takes an id and a root view and returns a View or null. Those are exactly the contracts of kotlin's LazyKt.lazy and androidx.viewbinding's ViewBindings.findChildViewById. The only visible difference is argument order: v puts the id first, and findChildViewById takes the view first.

I am swapping in those two public APIs directly rather than wrapping g1_2 in a renamed local helper. A wrapper would still tie the app to a class in an unrelated package, and the real functions are already what generated view-binding code and Kotlin delegates use. I need to check that the viewbinding artifact and the Kotlin stdlib are on the classpath. ViewBindings.findChildViewById is probably already available wherever binding classes are generated. Once nothing else uses the g1_2 import, it goes away, and imports for ViewBindings and kotlin.LazyKt are added. Function0 is still imported, so the providers keep their current type. LazyKt.lazy(Function0) returns a synchronized lazy, and I should confirm g1_2.O had the same thread-safety mode. Since these fields are only touched on the main thread, a mismatch probably would not matter.

The edge cases sit in createBinding's null-chain. Each lookup assigns i first, so if a view is missing, the failure path reports the id of the first absent view. That ordering has to survive. I must flip the arguments correctly at every call site, because passing view and id in the old order would not compile against the new signature. The casts to KeyboardDetectorLayout, MultiLineEditTextWithActionDone, AspectRatioImageView, ImageView, LinearLayout and TextView stay unchanged. So does casting the root to ScrollView, which fills both the root slot and the scrollView slot of CaptionBinding. The detect_layout and ll_media checks still only test for presence.

The constructor's global-layout listener depends on getScrollView() resolving through the lazy, and on scrollListener being assigned by the time the first layout fires. Switching to LazyKt.lazy keeps the call deferred, so that timing holds.

The same substitution has to happen in the other places that call g1_2.O and g1_2.v. That includes ImageEditorPageView's many button and container delegates, PermissionActivity's permissionsLazy and its binding lookups, and FeedAggregateCelebrateItemLayout's delegates, along with any remaining files. I will search the project for g1_2 so no caller is missed. I will leave the class itself alone until I confirm nothing else references it.

For testing, I want a test that inflates the caption layout and checks that createBinding returns a binding whose root and scrollView are the same ScrollView instance. A second case removes one child, for example tv_count, and checks that the reported missing id names that view. A check that each Lazy returns the same instance on repeated access, and that the provider is invoked only once, pins down the lazy semantics. Comparable inflation tests for the permission and image editor screens would cover the argument reordering there.